The library screen has several faults. After a view rebuild such as rotation, the grid comes back empty even though the book list is kept. Loading a subject and the paged library list can run together and mix their results in one grid. Subjects whose names contain spaces return nothing. A book with an empty author array crashes the parse. A session-expired reply with extra whitespace is not noticed, so there is no redirect to login. The fragment also keeps a reference to its activity after detaching. All of these should behave correctly.

When the view is rebuilt, the current code makes a new `bookAdapter` and sets it on `bookGrid`. If `books` is not empty, it skips `loadBooks` and only hides `progressBar`. The comment says the list is kept on purpose, but the new adapter never receives it, so the grid is blank until something reloads it. The fix is to call `bookAdapter.updateBooks(books)` in that branch. That is also why I keep the skip-the-fetch behaviour and don't force a reload.

Subject loading is built to run alongside the paged loader. `startSubjectLoad` uses `THREAD_POOL_EXECUTOR` on Honeycomb and later, while `loadBooks` uses `execute()`. Both tasks probably write into the same list and adapter, so whichever finishes last wins, or the two interleave. I could add a guard in each task's post-execute to check which load is current. It is simpler to make the two loads exclusive. Each entry point cancels the other task before starting its own, and the subject task goes through `execute()` like the paged one, so they run one at a time. That leaves both arms of the version check identical. I'll leave the check in place for now and fix the doc comment so it describes the new behaviour.

The author parse builds ",A,B" and then drops the first character. For an empty JSON array the string is still empty, so `substring(1, ...)` throws. I'll only strip the comma when the string has content. A single-string author goes through a different path that I'm not touching. In `SubjectBooksTask`, `URLEncoder.encode` encodes form data, so a space becomes "+". In a path segment that "+" is probably taken literally by the server, and subjects with spaces find nothing. Replacing "+" with "%20" after encoding fixes that. A real plus sign is already encoded as "%2B", so the replace does not touch it. The auth check compares `result` exactly against "Auth token do not match". If the body comes back with a trailing newline or spaces, the comparison fails and the user stays on a broken screen. Trimming before the comparison covers that case.

The fragment also holds an `activity` field that outlives its host after detach, which keeps the activity alive and invites calls on a dead context. I'll add `onDetach`, which clears it only when it still points at the same object as `context`. That way I don't wipe a reference that was already replaced. After this I still need to check that late async callbacks can cope with `activity` being null. The auth branch calls `AppUtils.redirectToLogin(activity)` and `getActivity().finish()`, and those callbacks may need null checks.

Tests should pin down the following. A rebuilt view with a kept list shows those books without a network call. Starting a subject load cancels a running paged load, and the reverse. A subject like "Data Science" requests a path with "%20". An empty author array gives an empty author instead of an exception. A padded auth-mismatch reply still triggers the login redirect.